The hand-maintained GraphQL operation classes in the SDK no longer compile against the Apollo runtime. It expects `serializeVariables` without a default-values flag and has no `ignoreErrors` member to override. Bring the operations back in line so the SDK builds, without changing what requests send.

Right now `UpdateLinkingMutation` overrides `ignoreErrors` and implements `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, passing the flag through to `UpdateLinkingMutation_VariablesAdapter`. The Apollo `Operation` interface the SDK builds against probably has neither of these. So `override` on `ignoreErrors` points at nothing, and the three-argument `serializeVariables` does not match the abstract two-argument one. Either one breaks compilation. Every operation class has the same shape, so the query and mutation classes all need the same edit together.

I'll drop the parameter and hard-code `false` when calling the variables adapter. I keep the adapter call rather than rewriting the adapters, so their signatures stay put. I keep `ignoreErrors` as a plain property, without `override`, instead of deleting it, in case callers read it. Where it is a `var` with a private setter, that shape stays. A test should check that an operation with `Optional.Absent` fields like `provider` and `email` serializes exactly as it did before with the flag set to false.